The video playback screen no longer builds against the shared MVP base class, the API error type and the open-activity tracker. It should compile again and behave as before: show API error messages as toasts and unregister itself from the activity tracker when destroyed.

VideoRoomActivity declares itself as MvpActivity<MvpContract, MvpPresenter>. The sibling video screens, VideoAlbumActivity and VideoFragment, are moving to presenter-first order, <MvpPresenter, MvpContract>, so this screen needs the same order. Two calls also need fixing. showError reads response.msg, but ApiError carries its text in message, which the other screens now use. onDestroy calls ActivityManager.remove, but the tracker's method is removeActivity. VideoAlbumActivity also fixes swapped imports of MvpContract and MvpPresenter, so this file's imports probably need a look as well.

I am only renaming, so behaviour stays the same. showError still toasts and only calls commentAdapter.loadMoreFail when pageIndex > 1. onDestroy still drops the activity from the tracker before releasing aliyunPlayerView. removeActivity does a plain list remove, so calling it for an activity that was never added is harmless. A test should confirm that the screen compiles, that an ApiError's message is what appears in the toast, and that the destroyed activity no longer sits in the tracker's list.